In ChatRtcController, the field holding the KeepLiveManager is named nimSession. That name suggests it is a NIM SDK session object, but it is only a keep-alive helper that gets started and stopped. The misleading name makes the controller harder to read, especially next to real NIM objects such as nimStatusObserver. The field should get a name that matches what it holds, with no change in behavior.

The controller creates a KeepLiveManager in its constructor, calls start() on it right away, and stops it in two places. One is release(), behind a null check. The other is the observer-registration method, when register is false and the field is not null. Nothing else about the object needs to change. Its name, nimSession, is the problem, because the same method also wires up NIM observers through NIMSDK.getAuthServiceObserve(). A reader could easily assume the field is an auth or chat session. I'm renaming it to keepLive, which follows the type name and says what the object does.

This is a pure rename of a private field, so nothing outside the class can see it and no other file needs to change. I have to update every use: the declaration, the construction and start() in the constructor, and both stop() sites along with their null checks. The logic stays exactly as it is. That includes stop() possibly running twice when release() is called after unregistering, which I am not touching. A test doesn't need to cover anything new. A compile and a quick check that calling and hanging up still start and stop the keep-alive is enough.